The composable content classes for the license screens, profile dialog and source settings are hard to read and maintain. They implement an interface with an unclear name, override a method called m, cast the composer to an unclear type, and call it through single-letter methods such as V, S, o0 and Y. Reviewers cannot tell at a glance which call gates a pass, reads the remembered slot, stores into it or skips the group. These classes should read as ordinary Compose code, with standard runtime names, and behave exactly as they do today.

LicenseTextContent implements el.d_2 and does its work in m(Object, Object). It casts the first argument to j1.s_2 and the second to an int of changed flags. It gates the whole body on composer.V(intValue & 1, (intValue & 3) != 2). Inside, it reads the remembered slot with S(), compares it against j1.n_2.a as the empty marker, and stores new values with o0(). It builds three remembered objects: a TypographyLambda, created only when the slot is empty; a Scroll, rebuilt when the scroll state, scope or step changes; and a semantics lambda, rebuilt when the description changes. It then draws the text through g1.s4_2.b. When the gate is false, it calls Y().

Nothing is wrong with the behaviour. The difficulty is that every one of these names hides a standard Compose concept. The class is really a two-argument Kotlin function, and m is its invoke. The composer is the runtime Composer. V decides whether to run the body, S and o0 read and write the remembered value, and Y skips to the end of the group. The sibling classes LicenseNoticeContent, SourceSettingsContent and ProfileDialogLambda follow the same pattern, so I rename them all in the same way for the code to stay consistent.

I map each call to its readable counterpart. The class implements kotlin.jvm.functions.Function2, the override becomes invoke, and the cast goes to androidx.compose.runtime.Composer. The calls become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(), and the text call goes to app.ui3.Texts.text with the identical argument list and masks: 384, 0 and 131064 here. I leave the calls I cannot name with confidence as they are, such as i, d, g, e0 and q, along with the modifier helpers. Guessing their names risks a wrong mapping, and a wrong name is worse than an unclear one. The local variable still has type j1.g_2 while it receives getEmpty(), so I need to check that those types line up.

The subtle part is shouldExecute. Its parameters come in the opposite order from V: the boolean first, then the int. I swap the arguments carefully, so that (intValue & 3) != 2 lands in the boolean slot and intValue & 1 in the int slot. If I pass them in V's order, the code either fails to compile or, worse, gates on the wrong bits. The existing comment about the masks in this class stays accurate, but the LicenseNoticeContent and SourceSettingsContent comments still call the boolean the second argument, which it no longer is. The SourceSettingsContent comment still mentions "m" and "Y()", so it probably needs rewording to match the new names.

Other code needs a look as well. Callers that invoke these objects as el.d_2 or call m directly have to accept a Function2, and Texts.text has to exist with the same parameter shape and defaults as g1.s4_2.b. I also need to confirm that ProfileDialogLambda's method is renamed to invoke, since its class header now claims Function2.

A test should pin down the unchanged behaviour. With changed flags of 2 the body is skipped, while 0 or 3 draw. The typography lambda is created once and reused across recompositions. The scroll handler is rebuilt when the step changes, and the semantics lambda is rebuilt when the description changes. The text keeps its "license-document-text" tag and primary text colour. Equivalent checks for the loading text and retry handler on the notice screen would confirm the siblings as well.